The recent-recharge list in MobileRechargeActivity declares and fills an operatorID from each entry's "operator_id" field but never uses it. This is part of a wider tidy-up of unclear or dead locals across the app. The dead variable should go so the loop only reads what it needs, with no change in behaviour.

Right now the loop that builds the recent-recharge rows casts each list element to a HashMap<String, String>. It pulls out recharge_id, operator_id and operator_image. operatorImageURL feeds AppUtils.loadImage and number fills its TextView. operatorID is assigned and then never read. So it is a dead local that makes a reader look for a use that is not there. The fix is to take operatorID out of the declaration and drop the map.get("operator_id") call. rechargeID stays, since the rest of the loop probably uses it. I would still confirm that before touching it.

There is no edge case here. Reading a missing key from a HashMap only returns null, and nothing depends on the lookup. The same cleanup is going into the history branch of MultiTypeAdapter, which also reads operator_id without using it, so the two stay alike. No test needs to change. A check that the recent list still shows the operator image and number, and still opens the right recharge when tapped, is enough.